The supplier repository wraps every database call in a catch of `Exception` and turns it into a failed `Result`. Coroutine cancellation is an exception too, so cancellation gets swallowed here. If a screen or job is cancelled mid-query, the caller gets an ordinary failure instead of a cancellation. The coroutine keeps running and may show a bogus error. Cancellation should propagate normally from every repository method, and real errors should still come back as failures.

Each suspend method in `SupplierRepository` is an expression-bodied try/catch. The affected methods are read-many, read-one, create, update, delete and the last lookup-style method. Each catches `Exception` and returns `Result.failure(e)`. A cancelled coroutine resumes with a `CancellationException`, and that class extends `Exception` (through `IllegalStateException`). So when the caller's scope is cancelled during `dao.supplier_readMany()` or any other DAO call, the repository turns the cancellation into a normal failure. Structured concurrency then breaks. The caller's code after the call still runs, and it may update UI state or log an error for work nobody wants any more.

The narrow fix is to catch `CancellationException` first in each method and rethrow it, ahead of the general `Exception` clause. I want the import from `kotlin.coroutines.cancellation` so it resolves the same as the JVM one. I could instead use `runCatching` or a shared helper that checks `ensureActive()`. But the code already uses this explicit try/catch shape in every method, and a separate clause keeps each method readable without bringing in a new abstraction. The existing branches stay as they are: the "供货商不存在" failures, the create path that returns the entity built locally, and the update path.

All six methods need the clause, or one missed path still leaks the bug. Other repositories probably follow the same pattern and are worth a look. A test should cancel a coroutine while a fake DAO suspends, then assert that the call throws `CancellationException` and does not return `Result.failure`. A second test should confirm that an ordinary DAO exception still yields a failure.